The callbacks in MessageEventListener have vague parameter names and Javadoc: "arg", documented as a hidden parameter, and "userName"/"idList". Client implementers can't tell what they receive. The first parameter should clearly mean the conversation (thread) identifier, and the viewMessage list should read as message objects.

The interface declares receiveMessage(String arg, SIXmppMessage msg) and withdrawMessage(String arg, String msgId), with arg documented only as "隐藏参数" (hidden parameter) or not documented at all. viewMessage takes (String userName, ArrayList<SIXmppMessage> idList). That name suggests a list of IDs, yet the element type is SIXmppMessage. Going by this change, the leading string in all three callbacks is probably the conversation/thread identifier. I'll rename it threadId throughout and document it as 会话标识. I'll also rename idList to messages so the name matches its type.

This is purely a rename of parameters and their Javadoc. Method names, parameter types and order stay the same. Existing implementations and callers therefore compile unchanged, since Java parameter names aren't part of the signature. I considered adding a separate thread parameter, but that would break every implementer, and the value is already being passed. No behavior changes, so there's nothing new for a test to pin down. Callers that pass a username as the first argument to viewMessage still need a look to confirm they really pass the thread id.